In the wallpaper web source, the value sent as the "p" query parameter for fetching classifies and images is named projectVersion, but the server expects a user id there. Callers are misled into passing a version. The parameter should say it carries a user id.

Today TelletraWallpaperWebSource.getClassifies and getImages take a projectVersion argument and pass it straight through to webService. The Retrofit interface binds that argument to @Query("p"). The backend treats "p" as the user identifier, so the name is wrong in three places: the IWallpaperWebSource contract, the implementing class, and TelletraWallpaperWebService. Callers reading the signature will probably keep supplying a version string.

I'll rename the parameter to userId through all three layers and keep the query key "p" and the argument order unchanged. Nothing changes on the wire, and existing call sites still compile. I am not adding a new parameter or key, because the backend contract is unchanged. Only the meaning was mislabeled. Call sites still need a look to confirm they actually pass a user id and not the project version. A test should check that the value given as userId comes out as the "p" query value for both endpoints.